The shared helper classes in com.yd.android.common.util are being renamed to a plural "Utils" form: ReflectUtils, StringUtils, ToastUtils, ListUtils and DisplayUtils, replacing ReflectUtil, StringUtil, ToastUtil, ListUtil and ScreenUtil. CommentFragment still imports and calls the old singular names. Once the old classes are gone it will not compile, and it blocks the rename across the app. The fragment should use the new names with no change in behaviour. Comment sending and replying, toasts, the no-network path, reply detection and reflective handler lookup must all work exactly as before.

CommentFragment depends on three helpers from the common util package. In onLoadCommandMap it uses ReflectUtil.getMethod to register updateQueryComment, updateSendComment and updateReplyComment by name and parameter types. The send and reply callbacks use ToastUtil.showText and ToastUtil.showResult. onSend uses ToastUtil.showTextRes when the network is down. isReplyComment uses StringUtil.isEmpty on the reply-to text. The helper classes now carry plural names, and this file still points at the singular ones, so it breaks when they disappear.

The fix is mechanical. I rename the three imports and every call site to ReflectUtils, StringUtils and ToastUtils, and keep the same static method names and arguments. In the other fragments being updated, the method names showResult, isEmpty and getMethod appear after the rename, but showText does not. I should confirm in ToastUtils that showText, showResult and showTextRes exist under those exact names, because other call sites use show and showToast and the API looks uneven. I do not add a compatibility alias or deprecated forwarding classes. Keeping both names would leave two spellings in the codebase, and the goal is one consistent convention.

Reflection is the risky part. getMethod looks handlers up by string name and exact parameter types, here Long.class with CommentListResult.class or NewIdMessageResult.class. A bad rename there would compile and only fail at runtime with NoSuchMethodException. I change only the helper class name and leave the method-name strings and parameter lists untouched, so each lookup still resolves to the same public methods. Behaviour in the callbacks also stays the same. On success the input is cleared, a toast is shown and commentSuccessFlushView runs with the new id. On failure the send button is re-enabled and both the text toast and the result toast appear. The no-network branch still shows R.string.network_error and re-enables sending. isReplyComment still treats non-empty reply-to text or a non-null mCommentWantToReply as a reply.

Other files need the same treatment: SelectFlightFragment, JourneyCardFragment, HotelListFragment (which also moves from ScreenUtil to DisplayUtils), and probably more. I search the whole project for the old class names, including fully qualified references and string mentions, so nothing is left importing a removed class.

A compile of the module is the main check. Beyond that, a test should confirm that onLoadCommandMap does not throw and registers all three request types. A failed send should still show both toasts and re-enable the button. A successful send should clear the input. isReplyComment should return false when the reply-to text is empty and no comment is selected, and true otherwise.